The DB cache homes keep their dependent-listener registry in a plain map that several threads touch at the same time. One thread clears the cache and notifies listeners while others register new listeners or mark dependents dirty. This can throw ConcurrentModificationException or corrupt the map. Registrations made during a notification can also be wiped out. The registry should tolerate concurrent use, and any listener that registers during or after a notification should stay registered.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its live key set and calls `dbCacheChanged` on each listener, then calls `oDB.clear()` at the end. Two things go wrong. First, another thread registering a home, or a callback re-registering during the loop, modifies the map mid-iteration, which can fail the iterator. Second, the trailing `clear()` throws away any registration made while the loop ran, so a home that re-registered on its next load would be silently dropped. The dirty-marking loop over `oDB.values()` has the same iteration hazard.

I wrap the map in `Collections.synchronizedMap`. In `notifyDBClearListeners` I copy and clear it inside one `synchronized(oDB)` block, then notify from the copy outside the lock. Moving the clear before the notification keeps the one-shot semantics, and anything registered afterwards survives. Calling listeners outside the lock avoids holding it across arbitrary callbacks, which could deadlock against other homes. Iterating the synchronized map directly would still need a manual lock, so I snapshot `oDB.values()` into an `ArrayList` for the dirty-marking loop instead. The same pattern is copied into every generated cache home. Tests should check two things: a listener registered from inside `dbCacheChanged` is still present afterwards, and concurrent register and notify calls raise no exception.